The audio service's broadcast receivers stay registered in the process-wide local broadcast manager after a Robolectric test ends. State can then leak from one test into the next. Each test should end its services so that tests are isolated. This also matters for the new cache tests.

Today PlaylistTest holds SystemHost as a private final field. SystemHost is a plain helper: it binds the app's services, runs started intents through them and idles the main looper. Nothing tears those services down when a test finishes. Their receivers live in LocalBroadcastManager, which is shared across the process, so later tests can probably see broadcasts or state from earlier ones.

I am making SystemHost a JUnit ExternalResource that ends the services after each test. JUnit's rule mechanism gives teardown for free, so I don't need an @After method in every test class. The price is that the field in each test class must become public and carry @Rule, because JUnit only picks up public rule fields. That means PlaylistTest, ScreenTest and the new CacheTest all declare it that way, and each imports org.junit.Rule. A test should pin down that a receiver registered in one test no longer fires in the next.